The callback class that forwards map, location-settings and search-field events to the Map3 activity is hard to read and maintain. It implements interfaces called X0.f_2, Q0.d_2, Q0.e_2 and r1.b_2. Its methods are named a, b and c. It casts failures to x0.f_2 and x0.n_2, and it calls W.h_2.a. Nobody can tell which callback does what without tracing each type. The class should use meaningful interface, method and exception names, matching the sibling callback class for the distance-calculator activity. Its behaviour must stay exactly the same.

MapCallbacks forwards four kinds of events to Map3. A marker result goes to map.handleResult with the marker's position. The map-ready callback calls runMapTask with MapTaskRunnable(14). A keyboard action mapped to 3 trims the search field and, if the query is non-empty, starts a search and hides the keyboard. onFailure reads a status code from the exception. For status 6 it tries to start a resolution on map and returns if that works. A failed start, or status 8502, is logged, and any other code is ignored. All of this sits behind names like a, b, c, S0.a_2, x0.f_2's a.b and x0.n_2's a(map), which say nothing about intent.

The sibling MapLocationCallbacks is being moved to named types at the same time. I will use the same ones: FailureListener, MapResultCallback, MapReadyCallback and SearchActionCallback as interfaces, and onResult(EditMarker) with getPosition(), onReady() and onActionPerformed(int) as methods. The keyboard check becomes KeyboardActionMapper.actionOf, and the failure casts become StatusException with status.statusCode and ResolvableException with startResolution(map). I could add thin wrappers that keep the old names and only document them. That would leave two vocabularies for the same callbacks, so renaming at the source is cleaner. The @Override annotations make the compiler confirm that each new method name matches its interface.

The logic itself must not move. The status checks for 6 and 8502 stay as they are. The early return after a successful resolution stays, as do the trim and empty-string check and the order of search-then-hide. onReady still reads Map3.mapState into an unused local. Code that registers these callbacks still needs a look, in case it relies on the old interface types. A test should pin down the end behaviour. handleResult should get the marker's position, and onReady should post a task built with 14. Action 3 with a blank query should do nothing. A status-6 failure should attempt resolution without logging, unless starting it throws.